In the app list, rows sometimes show the icon of a different app. This happens when scrolling fast, because rows get recycled while their icons are still loading in the background. The same mix-up can also put an icon into the in-memory cache under the wrong package. Once that happens, a later visit to that row keeps showing the wrong icon even after scrolling stops. Each row should only ever show the icon of the package it currently displays, and the cache should always map a package to its own icon.

Right now the loader thread builds an IconMessage that holds only the icon and the ViewHolder as its tag. It looks up the package from the holder's position at the moment it runs. Back on the main thread, the handler checks only that holder.position falls between the list view's first and last visible positions, then sets the drawable. It then caches the icon under the holder's packageName as it reads at that later moment. The holder is mutable and gets rebound when a row is recycled. So the package name read when the message is handled may not be the one the icon was resolved for. The icon then goes into the wrong cache slot, and the visibility check alone can still let a stale icon through.

The fix is to record the package name in the message on the loader thread, from the same PackageInfo whose applicationInfo is passed to getApplicationIcon. The main thread then caches under that recorded name. It sets the image only when the holder is still on screen and holder.packageName equals the recorded name. I prefer this over comparing positions again, because a position can point to a different package if the list contents change. The package name is the identity that actually matters. I keep caching the icon even when it is not shown, since it is still correct for its own package.

The equals call assumes holder.packageName is never null. I still need to check that getView always sets it before queuing a load. A test should rebind a holder to another package between load and delivery. It should then assert that the row keeps its new icon and that the cache maps each package to its own drawable.